After a save times out on the public limited account detail screen, the app asks the user before each request-ID lookup. The results are routed with the original progress dialog, which has already been dismissed, not with the retry dialog the user is looking at. Results should be handled against the current retry dialog. Also, when the user leaves to the dashboard from this flow, stale form data is left behind and should be cleared, keeping only the agent result.

In serviceCallGetByRequestIDRequest, the timeout path dismisses the progress dialog passed in as materialDialog. It then shows a prompt whose positive button starts the lookup task. The onResult and onError callbacks still hand materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. That dialog is already gone, so anything the handlers do with it acts on the wrong dialog. The retry dialog, md in that scope, is the one on screen, so the handlers should get md. The alternative is to keep the old dialog and reshow it, but that conflicts with the comment's description of asking the user before every retry. I'll update the Javadoc so it says the retry dialog is what the handlers receive.

Separately, the onClick that dismisses its dialog and jumps to DashBoardActivity leaves whatever ModelContainerDAO holds in place. A new account flow could then pick up leftover data. I'll call removeAllExceptAgentResult before starting the intent so the agent's own result survives. Other exits to the dashboard may need the same cleanup, so I still need to check them. A test should check that the handlers receive the retry dialog after a timeout, and that after returning to the dashboard only the agent result remains stored.